In FilterSizePresenter, the saved-state property table builds the "count" entry differently from "unit" and "match", through an unclear helper called with a Reflection argument. It should be built the same way as its neighbours, so every delegated property is described uniformly and the table reads consistently.

The PROPERTIES array passes three property references to the saved-state delegates. "unit" and "match" are created directly as kotlin.jvm.internal.MutablePropertyReference1Impl with the owner class, name, getter signature and flag 0. "count" goes through H0.a_2.b with kotlin.jvm.internal.Reflection.a in front, a name that says nothing about what it returns. The same pattern shows up in other view models (SettingsMessageActionViewModel, TranslationLanguagePickerViewModel, SignatureViewModel), so I'm doing the same swap there. Constructing the entry directly makes every element of the array the same kind.

The name, owner and signature "getCount()Ljava/lang/Long;" stay exactly as they are, so the delegate for count should resolve the same saved-state key. I should check whether H0.a_2.b does anything more than wrap the reference, such as registering it through Reflection, and whether other callers still need it. A test should confirm that PROPERTIES[1] reports the name "count" and that the count value still survives a save and restore.